When I leave the cash-record tab of a customer's archive and come back, it always reloads with the default month dates and whatever page it had reached. It ignores the start and end dates on screen. Each return should show page 1 for the dates displayed, without stale rows.

Today setUserVisibleHint reads KH_ID from the arguments, falling back to -1 if it is absent, whenever the page becomes visible. It then calls sendArchivesManagerCashJiLuRequest with getMonthStartTime() and getMonthEndTime() and the current mPage. On a later visit this uses the wrong dates if the user picked others in mTvArchivesManagerCashStartTime and mTvArchivesManagerCastEndTime. It also uses whatever page paging left in mPage, and the old rows in mDataBeenList stay put. So each visit should reset mPage to 1, clear mDataBeenList and send the two text views' current text.

This relies on the text views already holding the default month dates before the first visit. I still need to check where they are filled and confirm that the views exist by the time the hint arrives. Calling the hint before onCreateView would throw. A test should change the dates, page forward, switch tabs and return. It should then check that the request uses page 1 with the displayed dates and that the list holds only fresh rows.